When a captioned image is saved, the top and bottom captions come out too close to the image edges compared with the on-screen preview. The left/right margin already scales to the full-size image, but the top and bottom margins do not. Also, after saving, the caption view on screen can look wrong because its stroke width and text sizes stay enlarged to full-image size. Saved output should match the preview's proportions, and the live view should look the same before and after a save.

In buildBitmap, the captionView's settings are scaled from screen size up to the full-size bitmap using activity.getImageScale(). strokeWidth, minTextSize and maxTextSize are multiplied by scale in place. The paint stroke width is set from the scaled strokeWidth, and the paint text sizes from the caption text sizes times scale. leftRightMargin is computed as leftRightMarginCaption * scale. topMargin and bottomMargin, however, are taken from topMarginCaption and bottomMarginCaption unscaled. On a large image that means the captions sit proportionally nearer the top and bottom edges than in the preview. The fix for that part is to multiply both margins by scale, the same way leftRightMargin already is.

The second problem is that the scaling writes straight into the view's fields and its textPaint and strokePaint. Nothing ever puts them back. After one save, the on-screen view keeps the enlarged values. A second buildBitmap call would also scale values that are already scaled. I could copy the paints and settings into locals for rendering. But drawBottomCaption and probably the top-caption drawing read captionView's own fields and paints, so changing those methods is more work. Instead I'll snapshot strokeWidth, minTextSize, maxTextSize, and both paints' text sizes at the start. I'll restore them just before returning, and reapply the stroke width to strokePaint. I need to capture the paint text sizes as well, because the method sets them per caption. The restore only runs on a normal return. If drawing throws, the state stays dirty, which a try/finally would cover if I want that.

A test should build the bitmap twice with a scale above 1 and check that both results are identical. It should also check that the view's strokeWidth, min/max text sizes, and paint sizes equal their values from before the call. Finally, it should check that caption placement uses margins scaled by the image scale.